The AE lock widget does not rebuild when only the camera's index display name changes while the stream source stays the same. It keeps showing state tied to the old lens or camera. It should also refresh when that name changes, so the widget matches the camera actually displayed.

Right now `updateWidget` reacts to `cameraSourceKey` and `cameraIndexDisplayNameKey`. It rebuilds in two cases. One is when `lastStreamSource` differs from `streamSource`. The other is when no source is known yet and `getKey("aeLockKey")` is still null. In either case it calls `handleMutilLen(getLenIndex())` and returns early. An update on the display name key alone therefore does not rebuild unless the source also changed or no source is known and the superclass key is still null. A name change with the same non-null source object never triggers a rebuild, which is probably why the widget gets stuck on the previous lens.

I'll track `lastCameraName` next to `lastStreamSource`. I'll compare it with `cameraIndexDisplayName` using `TextUtils.equals`, which is null-safe, and update it together with the source before rebuilding. The field declaration still needs adding, and I should check where `cameraIndexDisplayName` is assigned. A test should confirm two things. A name change with an unchanged source calls `handleMutilLen` once. A repeated identical update does not rebuild again.